Calls to findViewById across the app and its MainActivityTest still cast the result explicitly, e.g. to RecyclerView, WebView or FrameLayout. Since the platform's generic findViewById already returns the right type, these casts are redundant noise, and lint flags them. The code should be cleaned of them, and the tests should still pass unchanged.

Today the code looks up views with findViewById and casts the result to the concrete type it needs. In MainActivityTest that is the RecyclerView in the list helper, the FrameLayout banner and the WebView in two tests. In the app it is the RecyclerView in ChapterListFragment, the WebView in ResultFragement, and the FrameLayout passed to Advertise.showBanner in MainActivity. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop the casts everywhere and leave the lookups themselves alone. Once the cast in MainActivity is gone, the FrameLayout import there is unused, so that goes too.

The one place that needs care is the argument to Advertise.showBanner. There is no assignment there, so inference has to come from the parameter type. That probably works if showBanner takes a FrameLayout, but I should confirm its signature compiles as I expect. The other casts are all on plain assignments or a return statement, so the types are unambiguous. I keep the TextView cast on getChildAt(0), because getChildAt is not generic. Behaviour does not change. The existing tests already cover it: the adapter count, the titles, the banner's AdView child and the last loaded WebView URL, including after recreate. Those should pass as they are.